The user-center fragment's key handling and option-list code is hard to read, and that makes it risky to touch. Sizes of the options array are turned into strings and parsed back to integers. JSON results are cast to the type they already have. Views are cast to Button just to call performClick. onKey also contains statements and an empty conditional that do nothing. I want this code tidied so it is easier to follow and maintain, with key navigation, option selection and list building behaving exactly as they do today. The settings fragment has similar leftovers and should be tidied the same way.

In the click path that handles option selection, the code parses AppConfig.optionsJson into a JSONObject named localObject. It then takes the length of the second array under key "3", appends an empty string, and calls Integer.parseInt on that string in every loop test. It also casts the result of getJSONArray to JSONArray, which it already is. The list-building method and the later method that walks the same options do the same string round-trip, storing the result in sizeString and parsing it into size.

None of this changes any value. Formatting an int length as a decimal string and parsing it back gives the same int, and parseInt cannot fail on it. So I will compute size directly from length() and loop against it. In the click path I will rename localObject to json to match the other two methods. Inside the loop I will keep the per-iteration lookup of getJSONArray("3").getJSONArray(1). I could hoist it, but keeping the lookup as it is holds the loop body close to its current form, and the cost is small.

In onKey there are two dead pieces: a bare v.getId() whose result is dropped, and a check on getRepeatCount() == 0 and getAction() == 0 whose body is only a comment. They have no side effects, so I will delete them. The action local read from keyEvent.getAction() stays, because the branches use it. The settings fragment's onKey has the same kind of leftover, a repeat-count check that only calls event.getAction(). I will remove that as well. In the same file I will drop the explicit booleanValue() on FeatureFlags.defaultAutoStart and replace a StringBuilder chain with plain concatenation for the version text.

In the right-key and left-key paths, and in the final branch where buttonContainer has focus, v is cast to Button into a local only to call performClick. performClick is defined on View, so I will call it on v directly. The one subtle difference is the failure case. Today a v that is not a Button would throw ClassCastException before the click. Without the cast, the click would go through. The listener is probably only attached to buttons, but that is worth a quick look. In the down-key branch, v is assigned to selectedButton, which is probably typed as Button, so there I keep the cast but inline it instead of going through a temporary.

The flag fields rightPressed and pendingClick stay strings compared with equals("0"). Converting them to booleans would be a wider change touching every branch, and this pass is meant to keep behaviour fixed, so I leave them alone.

A test should pin down the following. Clicking an option tag deselects every entry in OptionLists.buttons and reacts to the matching xuhao exactly as before, across the full count of entries. The right-key and left-key ACTION_UP paths fire performClick once and toggle rightPressed and pendingClick as they do now. The down key with selectedButton focused stores v and moves focus to stackImage, returning true. The built option list has one entry per element of the array at index 1 under "3". The settings screen should still show the auto-start state and the version as "currentVersion:versionName".